The local variable in getProverb is named Proverb, the same as its class. That makes the cursor-to-object mapping confusing to read and it breaks Java naming conventions. Give the local a conventional lower-case name so the code reads clearly. Behaviour must stay unchanged.

In getProverb, DataHandler creates a new Proverb, fills it from the cursor's ColProverbID, ColMarathiProverb, ColMarathiMeaning, ColEnglishMeaning and ColIsFavorite columns, and returns it. The local holding it is named Proverb, capitalised exactly like the type. Java allows this, but every setter call then looks like a static call on the class, and a reader has to stop and work out which is meant. The fix is to rename the local to proverb. The mapping logic stays exactly as it is.

This is a rename inside a single method. Nothing outside getProverb can see the local, so no callers need to change. In the same spirit I'm renaming favProverbsfragment in MarathiProverbActivity's getItem to fragment. That name was misleading, because position 0 returns a ProverbsListViewFragment, which is not the favourites list. No new test is needed. Existing behaviour, such as the fields read back from a cursor row, should come out identical.